Chat notice messages (the "chat created at", group and birthday advisories) are tagged with a bare literal 6 in many places across the app. The meaning is unclear and easy to mistype. Every such site should use one named advice message type shared across the codebase.

In AsyncRosterTask, the system notice for a room is built as a Mensaje, and the code calls setType(6) before inserting it through ChatProvider.CONTENT_URI_CHAT_MESSAGES. The same literal appears in AsyncMUCTask, PresenceManager, ChatUtils, the contact adapters, AddChatActivity, GalreRel and BirthdayMessageReceiver. Nothing at these sites says that 6 means "advice/system notice". If one site is edited by hand, it can drift from the value the chat UI probably switches on.

I am replacing the literal with ChatMessagesTable.MessageType.TYPE_ADVICE, which sits in the schema class next to the table definition. I need to check that it keeps the value 6, so rows already stored keep rendering the same way. The only other edit in this file is the import. The constructor arguments and insert order stay as they are. A test should confirm that the inserted notice row's type column still holds the same value as before.